The callback interface for analytics module events documents onInit and onUserIdChanged with stale parameter names and descriptions (key/userId/sessionId, oldUserId/newUserId). These no longer match what callers pass and receive. Implementers are misled. The documentation and parameter names should describe the real values.

In IAnalyticsCallback, onInit currently declares key, userId and sessionId. onUserIdChanged claims to report an old and a new user ID. The callers tell a different story. The dummy callback in AnalyticsFactory already receives a source and a revSDKVersion in onInit. GluAnalytics calls onUserIdChanged with the current mut_userId and a revID taken from mut_revID, which may be null. It makes that call only when the new id differs from the previous one according to TextUtils.equals. So the second argument is a revID, not a new user ID, and the first is the current id, not the old one. I'm renaming the parameters to deviceId, source, revSDKVersion and to uid, revID, and rewriting the Javadoc to match.

Parameter names don't affect the method signature, so implementers keep compiling. I'm keeping the method names as they are, because they are the public contract. I'll also tidy the matching unclear locals at the call sites: s becomes revID, runtimeConfig2 becomes mergedRuntimeConfig, noExtras becomes allEventTypes, and resetDPS becomes disabled. I'm also dropping the unused computed string in unsync_doUpdatePSValue. Behaviour should stay the same, so existing callback tests only need to confirm that the arguments arrive in the documented order.